Each ad-load listener names its success and failure callbacks differently (onLoaded/onFailed here, release/reset elsewhere), so it is unclear which one runs on which outcome. The back-screen listener should follow one clear, shared naming for "ad loaded" and "ad failed to load", with its behaviour unchanged.

Today VideoMakerBackHandler overrides onLoaded and onFailed from AdStateBase. Both hide the shimmer through activity.hideShimmer(), and onFailed also sets the binding's controlsContainer to GONE. Other subclasses name the same pair differently: IntroAdListener uses release for failure and reset for success, which is easy to misread. I am giving the base class one pair of names that say what happened, the same names the banner and native loaders call once per load. Each subclass then overrides those names, and @Override makes the compiler catch any subclass I miss. Renaming this class alone, or adding aliases, would keep the mismatch in place.

Each method also reads VideoMakerMVActivity.defaultIndex into a local that nothing uses. The activity's marker fields are being folded into one DEFAULT_STATE constant, so I point the read there and keep it unused, as ThumbnailTask and AdClosedNavigator do. A test should check two things: a failed load hides the shimmer and sets controlsContainer to GONE, and a successful load only hides the shimmer and leaves the controls visible.